The payment config controller reaches the app component and its Retrofit services through cryptic one-letter calls (com.jess.arms.c.a.e, then .h() and .a(...)) and a type named com.jess.arms.a.a.a. Other modules are moving to the framework's readable, named API for the same lookups, and the push pay callback interface no longer has the method this class overrides. The controller should compile against the current callback interface and get its pay services through the same readable path as the rest of the codebase. The network requests themselves must behave exactly as before.

Right now every request method in PayConfigController follows the same pattern. It takes a context or activity and calls com.jess.arms.c.a.e on it to get an object of type com.jess.arms.a.a.a. It then calls .h() on that object and .a(PayApiService.class) on the result to get the Retrofit service. After that it issues getPayConfig, getNormalVipInfo, getConsumeVipInfo or getVipPackageInfo with a JSON body, followed by the subscribeOn, retryWhen and observe chain. It is unclear what those short names stand for, and that is the problem. Nobody reading this class can tell that .h() is the repository manager and .a(...) is the service lookup without opening the framework.

The rest of the project already uses the named form. MainRepository calls ArmsUtils.obtainAppComponentFromContext, then repositoryManager().obtainRetrofitService(clazz). FunctionReportUtils, StarMainItemHolder, AppComponentProvider and PdfDocumentViewModel are moving to AppComponent and the same ArmsUtils entry point, and the view model swaps its .a() for okHttpClient(). So the readable API exists and works. I should use it here too instead of inventing a local helper or wrapper. A wrapper is tempting because four methods repeat the same two lines. But the other Java files inline the calls, and keeping the same shape makes this class easy to compare with its siblings.

The mapping is one to one. com.jess.arms.a.a.a becomes AppComponent, com.jess.arms.c.a.e(x) becomes ArmsUtils.obtainAppComponentFromContext(x), .h() becomes repositoryManager(), and .a(PayApiService.class) becomes obtainRetrofitService(PayApiService.class). I will add imports for AppComponent and ArmsUtils rather than keep fully qualified names in the method bodies. In requestVipPackageInfo the component is fetched before the productType and functionName setup and the early return, and the service is obtained afterwards. I keep that order so nothing about when the lookup happens changes. The request arguments, retry settings (RetryWithDelay(1, 1) for pay config and package info, (3, 2) for the two VIP info calls) and threading are left as they are.

There is a second, separate break. The anonymous PushPayCallback passed to SubscriptionUtils.queryPushServicePayData overrides onPayData(HwPushServicePayData), but the interface's method is probably now called onResult. With @Override present, the class won't compile until I rename the override to onResult. The body only logs the data, so the rename carries no behaviour change. It is still worth checking other PushPayCallback implementers elsewhere, because they will hit the same error.

On edge cases, the old code never checked the component for null before dereferencing it, and the new calls are used the same way. Whether obtainAppComponentFromContext can return null for these contexts still needs a look. The Kotlin callers guard against it, but that question is separate from this rename. The activity passed to the pay config request is used only to resolve the component, as before. The @SuppressLint("CheckResult") annotations stay, since the subscriptions are still fire-and-forget.

For verification, the main thing is that the module compiles against the current callback interface and framework types. Beyond that, a test should check that each of the four request methods still resolves PayApiService through the repository manager and reaches its endpoint with the same body. It should also check that the callbacks still fire on success and failure. If there is a way to stub the repository manager, a test can assert that obtainRetrofitService is called with PayApiService.class. Another test should cover requestVipPackageInfo's early return, where no service lookup happens when the guard exits.